The welcome screen checks for a bare numeric request code (502) in onActivityResult, and the login screens use other bare numbers (500, 503). These magic numbers are easy to mistype or collide. The request codes for access-related screens should be named in one shared place and referenced consistently.

Right now WelcomeScreenActivity.onActivityResult returns early when data is null. Otherwise, when requestCode equals the literal 502, it sets RESULT_OK with an empty intent and finishes. BaseLoginActivity does the same kind of thing with 503 for subscription and paywall, and 500 for login. Nothing ties these numbers together. Whoever starts the welcome flow for result has to match 502 by hand, and a future code could silently clash with one of the others. I'm moving the codes into a shared AccessRequest holder and referencing AccessRequest.WELCOME here, next to SUBSCRIPTION and LOGIN in the login activity. A per-class constant would still leave the values scattered and invisible to each other.

The value has to stay 502 so behaviour doesn't change. I still need to find the caller that launches this activity, or the one that launches something from it, with 502, and switch it to the constant too. A test should check that a result with requestCode 502 and non-null data still finishes with RESULT_OK, and that null data still returns without doing anything.